When a post is deleted, the fake test backend drops it from its feed map entirely. The real server instead keeps the post and marks it deleted. The test backend and the detail tests should model a deleted post the way the real server does, so that the tests exercise realistic data.

Today the test that deletes a post asserts that `backend.world.feeds.get(8)` is null afterwards. The removed-collected-post test sets up its scenario by calling `feeds.remove(7)`. Both assume that deletion means the entry disappears. The real server probably keeps a deleted post and flags it, so the detail screen never sees a "gone" post that comes back flagged. Checks that look at the `is_del` field then go untested.

I'll change the fake backend's delete handling so it sets `is_del` to 1 on the stored feed instead of removing it. Whatever serves a single post or a feed list probably also has to report or skip flagged posts consistently; that needs a look in the backend code. The delete test should then assert `getInt("is_del")` equals 1 and that the activity is finishing. The collection test should seed the state by putting `is_del` 1 on post 7, not removing it. The `assertNull` import is no longer needed.